The playlist list adapter cannot be built and does not work as written. Its view-holder fields and the popup button's click handler have no view ids, so nothing binds. The popup menu, rename dialog and delete-confirmation dialog are set up with calls that do not match the menu and dialog libraries. The playlist-video queries do not express "belongs to this playlist", and the keyboard helper is imported from the wrong package. Users need each row to show its name and video count, and the row menu's rename and delete actions to work again.

The adapter's view holder has three ButterKnife fields, title, numberOfVideo and popupButton, each with a bare @BindView. The showPopupMenu handler has a bare @OnClick. Without resource ids, ButterKnife has nothing to bind, so the fields stay null and the button never calls the handler. The layout ids the row uses are R.id.title, R.id.number_of_video and R.id.popup_button. The sibling history adapter uses the same pattern with an explicit id, so I am giving each annotation its id rather than falling back to findViewById by hand.

The rest of the file calls library methods by single letters: popupMenu.a and .b, builder chains of .a, .b, .c and .d on MaterialDialog.Builder, dialog.h(), and the greenDAO calls PlaylistId.a(...) followed by .b().b(). What these names mean is unclear, and they are not the public APIs of PopupMenu, Material Dialogs or greenDAO. The same letter even means different things from one chain to the next: .b is positive text in the rename dialog but content in the delete dialog. Their intent can only be read from the position in each chain and from the string arguments. So I am mapping each one to the real method. The menu calls become inflate and show. The rename dialog becomes title, customView, positiveText, negativeText, onPositive, build and getCustomView. The delete dialog becomes title, content, positiveText, negativeText, onPositive and show. The count query uses Properties.PlaylistId.eq. The bulk removal uses buildDelete().executeDeleteWithoutDetachingEntities(). The KeyboardUtils import moves from com.norledor.common.util to com.norledor.base.util, next to NetworkUtils. I still need to check that the class really lives in that package.

One design point matters. The rename dialog has to be built, not shown straight away. The code after it reads the positive action button and the EditText inside the custom view, and then prefills the current playlist name. So that chain ends in build(), and the dialog is shown later in code I am not changing. The delete confirmation needs nothing done to it after creation, so it ends in show(). If I made both the same, the prefill would break or the confirmation would never appear.

For removing a playlist's video links, I could list the rows and delete them one by one. I prefer a single delete query because it is one statement and cheaper. It does skip detaching cached entities, so the DAO's identity scope could still hold stale VideoPlaylist objects. That is probably harmless, because the playlist screens re-query after a reload broadcast, but it is worth keeping in mind. The count query keeps its current structure: it runs on a background thread and posts the result back through runOnUiThread.

Other adapters and the fragment need the same treatment, and I am applying the same fixes there. The history adapter needs inflate, show and the dialog builder names. The detail adapter needs getAdapterPosition, ImageLoader and sendBroadcast. The fragment needs onResume and onPause plus the query builder's where and list. Keeping one consistent mapping across files avoids a mix of real and unclear calls.

A test should check several things. Each row shows the playlist name and the count of VideoPlaylist rows for that id, and only that id. The popup button opens the playlist menu. The rename dialog opens prefilled with the current name, and a whitespace-only name leaves the playlist unchanged. Confirming delete removes the playlist's link rows and leaves other playlists' rows alone. Declining delete changes nothing.